The vendor request history list shows wrong things once its rows are recycled while scrolling. A row that earlier showed a payment, or a request with no pending actions, can keep its package section hidden, lose its complete, resend or cancel buttons, or keep a checkbox when it is shown again for a pending internet package. A request with no commission shows the text "Comm: null". Separately, if the vendor opens a resend dialog, picks options and closes it, those choices are sent with a later complete or cancel on another request. Each row should reflect only its own data, and each action should carry only its own choices.

In onBindViewHolder, several views are changed only in one direction. packageLayout is set to GONE when the service is "payment", but nothing sets it back to VISIBLE. markCheckBox is made VISIBLE when serv is "pending", but nothing hides it otherwise. setStatusBackground receives the complete, resend and cancel layouts and, depending on the status, probably hides some of them, but nothing restores them first. Because a RecyclerView reuses one ViewHolder for many positions, whatever one row hides stays hidden for the next row that holder shows.

I want each of these to be set explicitly on both branches. For the action layouts, the simplest approach is to make all three VISIBLE at the top of setStatusBackground, so the switch keeps its current hiding rules and does not need a matching else in every case. It is still worth checking that every status case only hides layouts and never relies on an earlier state. The commission line is built as "Comm: " plus the value, so a missing value becomes "Comm: null". I want to pass null to setTextOrHide when the value is null or the literal string "null", so the field hides like the others.

The action problem comes from selectedCode and selectedRoute being fields on the adapter. The resend dialog sets them and nothing clears them, so a later action's request picks them up. Clearing both at the start of showActionDialog means every dialog starts empty, and only a resend flow opened inside that dialog fills them. This is simpler than clearing them on each dismiss path, which would be easy to miss.

Tests should bind one holder in turn to a pending payment, a completed request and then a pending internet package, and check that completeLayout and packageLayout end up visible. A second test should open resend on one row, close it, run complete on another row, and check that the request params contain only password, mobile and number.